Code across the app calls our Timber2 logging facade with the short Timber-style names (d, i, e, log) and passes Throwables to debug and info. Timber2 has no such entry points, so those call sites, including Java ones, do not compile. Timber2 should accept these calls and send them to the existing debug, info and error logging.

The Timber2 companion already forwards debug, info, warn and error calls to the planted trees, as the warn forwarding shows. I don't want to touch the Tree contract or every caller. So I'll add thin @JvmStatic aliases that delegate to the existing functions. Java code can then call Timber2.d(...) statically, just as it would call Timber. d and i map to debug and info, and e maps to error. log maps to debug for a message and to error for a Throwable. Because debug and info probably take no Throwable, their Throwable overloads log the message, or t.toString() when the message is null. The stack trace is lost there. The error variants keep passing the Throwable through.

Overload resolution needs care. d(t, message = null, vararg) sits next to d(message, vararg). A bare d(null) may be ambiguous, so I should check the call sites. Also, error(message: String) must not clash with the existing error(t, ...) signatures. Tests should check that d(t) falls back to t.toString(), that e(message) reaches error with a null Throwable, and that a Java caller resolves the static methods.